When someone taps "Contact us" and Gmail is not installed, the fallback email chooser should list the mail apps that are installed. Today it offers a mail still tied to Gmail, so users without Gmail may have no way to send feedback.

Right now the code checks `resolveActivity` on the unpinned intent. If any mail app answers, it calls `setPackage("com.google.android.gm")` on that same intent and starts it. When Gmail is absent, `startActivity` throws and the catch wraps `intent` in `Intent.createChooser`. But `setPackage` changed the intent in place, so the chooser gets an intent still pinned to Gmail and probably has no app to show. The fix is to clear the package before building the chooser, with `intent.setPackage(null)` passed straight into `createChooser`, since `setPackage` returns the intent. Clearing it is harmless if the exception came before the pin. I prefer this to copying the intent before pinning because it is the smallest change. I also reword the comment so it says the chooser uses the unpinned intent.

The test should use Robolectric with `checkActivities(true)` so the Gmail-pinned start fails, and register a resolver for `ACTION_CHOOSER`. After tapping "Contact us", it should check two things on the intent in the chooser's `EXTRA_INTENT`: its package is null, and its `EXTRA_EMAIL` recipients are still present.